The full-size image page currently loads its picture synchronously in onCreate, and the picture may come over the network. Opening the page then blocks the main thread until the download finishes. The page should open right away, and the image should appear once it arrives.

Right now, ImageScanActivity reads the "imagesurl" extra. When that value is non-empty it calls getImageBitmap on the main thread and sets the result on imageView if it isn't null. When the file is not already cached, getImageBitmap probably fetches it over the network, so the activity can't draw anything until the fetch finishes. DownloadShopApp does the same thing with its icon, and I'll fix it the same way. I'll start a plain background Thread that calls getImageBitmap, then hand the result back with runOnUiThread and set the bitmap there, keeping the null check. I'm not routing this through AsynImageLoader because that class is tied to the gallery's task map, view tags and its own cache. This is a single one-shot load and doesn't need any of that.

One edge case: the thread keeps a reference to the activity, and the callback can run after the activity is finished. Setting a bitmap on a detached view should be harmless. The test should pin down timing. With the cached file deleted and the backend holding back the image, the page must be set up with no drawable. Once the image is released, the drawable should appear with width 40.